The coloring image manager leaks file handles and can leave stale state behind when something goes wrong. The checksum stream is closed only when it happens to be a file stream. The music and initial-data readers are not closed if reading throws. When loading main-menu data fails, whether from an I/O error or because no pack is unlocked yet, the previous section list stays in place, so a later load can return old sections. Every stream should always be closed, and a failed load should leave no sections behind.

Today the checksum code closes `input` in its finally block only if it is a `FileInputStream`, so any other stream kind is never closed. The music.txt reader and the initial-data reader each open a `FileReader` wrapped in a `BufferedReader` and close it only at the end of the try body. An exception during parsing skips the close and leaks the handle. The checksum case just needs a null check and a plain `close()` on whatever stream it is. For the two readers, try-with-resources is cleaner than adding finally blocks, and it closes both the reader and its wrapper on every path.

The bigger issue is in `loadMainMenuData`. It appends to `_sectionList` during parsing and returns false on an IOException or when `unlockedPacks` is empty. On those paths the partly built or previous list survives. I'll reset `_sectionList` to an empty list on both failure returns. Then callers that read sections after a false result see nothing rather than leftovers. Tests should check that a second load, where no pack is unlocked, still returns false and that `last_config_date` is cleared. Elsewhere in the change, `MainMenuImageInfo` stops assuming a non-empty name, so a lookup by empty image ID gives an invalid info instead of throwing. A test should pin that down too.